The login and register view models' message stream has a name that doesn't fit how it is now used: one stream the sheets and tests collect for every message shown to the user. Code that relays login and register errors must follow the new name, so failures still reach the screen.

The error-reporting lambda has two branches, one for login and one for register. Each casts its second input to LoginViewModel or RegisterViewModel and reads messageFlow. It builds a Chinese prefix plus the throwable, sets label 1 and then suspends on emit. The comment in the login branch notes that the payload's callback runs only after the message is emitted, so this ordering must stay.

The view models now expose the stream as `events`, which the new account request test collects as a Flow<String>. Both branches therefore read `events` instead. I change only the property access and leave the prefixes, the emit call and the suspension check as they are. Other places that read messageFlow, probably the sheets, still need a look. The test should show that collected messages include the server's wrong-password text, "登录成功", "用户名过短" and "注册成功", and that an error still shows up in the same list.